The third-party integration presenter is hard to read because of its terse names. The loop that counts and lists the devices each integration supports uses one-letter locals for the collected device names and for the attribute bit being tested. The method that opens an integration calls its integration argument just "p", and that parameter is used throughout several nested callbacks. Readers have to work out what each of these holds. The names should describe their contents, with comments updated to match. Behaviour must not change at all: device matching, name joining, counts and routing stay exactly as they are.

Today the device-support loop builds a comma-joined string in a local called s. It tests each device's attribute against a long called n, which is 1L shifted left by item.getAttributeSign(). openIntegration takes its ThirdIntegrationBean as p and reads p.getUrl() and p.getAttributeKey() across three routes: the Amazon "echo" route, the GOOGLE_HOME_SUPPORT route and the plain web-page fallback. None of these names says what it holds. The comment above the shift even has to explain n with a worked example because the name carries no meaning.

Nothing is broken, so the work is naming only. I will call the joined string names and the bit mask. The parameter becomes integration, since it is the integration being opened and the class already deals in ThirdIntegrationBean items. The comments that refer to the old names need the same treatment. The mask example should say mask = 8 for sign 3. The note in the Google callback should stop saying p.getUrl() and just say the URL is opened as is, without the parameters buildIntegrationUrl adds. This seems to be part of a wider sweep, since the menu handler in the personal-info presenter gets a similar rename of its argument from key to menu.

I could also restructure things, for example by replacing the string concatenation with a joiner or by pulling the routes into helpers. I'm choosing not to. Mixing a rename with a behaviour-affecting rewrite makes review harder and risks changing the trailing-comma trimming or the route order. I'm leaving every condition exactly as written, including the comparison of names against the empty string. That check deserves its own look rather than being folded into a rename.

The parameter is captured by the anonymous callbacks: the Amazon support check, the Google success handler and the Google failure method a(). Renaming it is safe as long as the new name does not collide with anything declared inside those callbacks. The Google success callback already has a local bean for the deep-link result and a Bundle b, and the loop uses bean for the list being iterated. integration clashes with none of these, but I will check each callback scope so nothing gets shadowed. The parameter also stays effectively final, which the captures need. The same care applies to mask inside the loop, where the device's own value is already called attribute.

Every use has to change consistently. In the loop that means the accumulation, the != "" check and the substring that drops the trailing comma. In openIntegration it covers all three buildIntegrationUrl calls in the Amazon branch and the one in the fallback, the two "other_link" bundle entries, and the two direct getUrl() openings in the Google paths. If I miss one, the compiler flags it, because the old name no longer exists.

Tests should show that nothing changed. For the loop, sign 3 should match a device with attribute 10 and reject one with attribute 5. Matches named "Lamp" and "Plug" should give "Lamp,Plug" with a count of 2. With no matches the count should be zero and the support-devices text should stay unset. For routing, an "echo" URL goes through the Amazon login when it is available and otherwise opens the built URL. The Google key, with a non-empty URL, passes the raw URL as other_link to either the bind or the unbind route, and opens it unmodified on failure. Anything else opens the built URL.